The location record descriptors import `reflection.AnnotationDescriptor` under the alias `AnnotationInfo` and build every class and field annotation through that alias. Readers have to translate between the two names, and searching for `AnnotationDescriptor` misses these call sites. The descriptors should use the type's real name everywhere so the code reads consistently and can be found by search, with no change in behaviour.

Right now `LocationLastKnownOptionsDescriptor` imports `reflection.AnnotationDescriptor as AnnotationInfo`. It builds the class-level `ExpoModuleAnnotation` entry and the `Field` entries for `maxAge` and `requiredAccuracy` through `AnnotationInfo(...)`. The alias adds nothing and hides the real type. The sibling descriptors do the same: GeofencingOptions, HeadingEventResponse, GeocodeResponse and ReverseGeocodeLocation. So I fix them together rather than leaving a mix of names. I drop the alias and call `AnnotationDescriptor` directly. The arguments stay exactly as they are: the class, the `1`, and `noArguments` or `EmptyArguments.value`. Renaming the underlying type to match the alias would be the other option, but it would ripple outside these files for no benefit.

Some of these files also alias `PropertyMetadata as ConstructorDefinition`. I leave that alias alone, because it is a separate question. In HeadingEventResponse I also reword a comment that says "simpleType" to "type", since it describes `TypeRefs.of`. I still need to check the files I am not editing for any leftover `AnnotationInfo` usages that would stop compiling. The change has no runtime effect. A test only needs to confirm the descriptors still report the same annotations, types and indices for each property.